The BusRouteList model is built on short, unclear type names: a base class q0, an interface z0_2, and a check against k_2 that calls b(). These do not read as Realm's public API, even though sibling models such as BusStopDB already extend RealmObject. The model should be expressed in Realm's own types so it compiles with the library and its generated proxies, and stays readable. Storage and parceling behaviour must not change.

Today BusRouteList extends q0 and implements z0_2. Both constructors test whether the instance is a k_2 and, if it is, call b() before any field is touched. The Parcel constructor then fills every field through the realmSet$ accessors, so that a proxy subclass overriding those accessors takes over storage. From that usage, q0 plays the role of RealmObject, k_2 that of RealmObjectProxy, and b() that of realm$injectObjectContext(). z0_2 is probably the per-model proxy interface that declares the realmGet$/realmSet$ pairs. I am mapping each one to the Realm name it stands for rather than keeping local aliases. Aliases would leave the model out of step with BusStopDB and BusDB, which get the same constructor rewrite, and with the module mediator, which is moving to RealmProxyMediator and RealmModel.

The proxy interface has to live in io.realm under Realm's long naming scheme. Its accessor names must match the realmGet$/realmSet$ methods the model actually defines, or the class will not compile. Both constructors need the rewrite, and the injection must still happen before the first realmSet$ in the Parcel constructor. I will not switch the Parcel constructor to plain field assignment, because that would bypass proxy storage. Other model classes that use the same unclear names still need a look. A test should round-trip a BusRouteList through a Parcel and check that every String field survives in alphabetical accessor order, including null values.